The classroom info screen only offers edit, add student and join group, so teachers cannot get from a classroom to its group, target settings, reminder threshold or schedule. Deleting is also confusing. The screen has three separate delete dialogs, and the "cannot delete" message wrongly says the classroom must belong to another team. The screen also needs a fully loaded classroom before it can be opened.

What is wanted:
- The screen opens from just a classroom id, shows the cached classroom first if there is one, and loads the rest.
- It lists the group and the settings destinations.
- Deleting asks once for confirmation.
- When deletion is refused, it says the classroom already has attendance data.

Right now `ClassroomInfoScreen` takes a non-null `Classroom` and has eight callbacks: `onBack`, `onEdit`, `onAddStudent`, `onJoinGroup`, `onDelete`, `onGroupSelected`, `onMemberSelected` and `onSettingsSaved`. Each edit, add or join click does two things: it sets a flag on the view model and calls the outer callback. The body draws nothing until `state.classroom` is non-null. Three launched effects run on the screen: one loads the group classroom keyed on the group id, one refreshes points once, and one pushes an `isGroupAdmin` flag into the view model.

Deletion runs through three dialogs:
- `showDeleteConfirmDialog` is the real confirmation.
- `showDeleteDialog` says the classroom is in use.
- `showCannotDeleteDialog` talks about moving to another team, which is not the reason deletion fails.

The navigation graph needs this screen to route to per-classroom settings: target, reminder threshold, schedule, group, attendance and report. The current callbacks can't express that, and the delete messages mislead users. So I'm replacing the callback set with navigation lambdas. The settings ones take `(String, Classroom)` so the destination gets the id and a classroom without refetching. `onNavigateToGroup` takes the group id, and `onNavigateToReport` takes a nullable string.

I'm also making `classroom` nullable. The screen calls `loadClassroomDetail(classroomId, classroom)` once per `classroomId`, so a cached classroom shows immediately and the view model fills in the rest. The view model is cached per classroom id, so keying on `classroomId` rather than `Unit` keeps a reused instance loading the right classroom. A second effect, keyed on `state.classroom?.groupId`, loads the group name so it follows the loaded classroom.

For the body, I'm moving the content into a separate content holder that receives the view model, the ui state and the navigation lambdas. `ClassroomSettingsContent` changes to take:
- `groupName`
- `onDeleteClick` and `isLoading`
- the navigation lambdas
- `settingsClassroom`, which falls back to `classroom` when null
- a plain `onJoinGroupClick`

Its rows come from a shared items builder instead of three hard-coded options. I could keep the pattern of setting a flag and then calling the outer callback, but that splits one action across two owners. Letting the view model own the modal flags through `hide*` methods and `on*` result handlers is simpler.

For deletion, `showDeleteDialog` becomes the confirmation. Confirming hides the dialog and then calls `deleteClassroom(classroomId, onHelp)`. The name `onHelp` is unclear for this, but the graph wires it as the after-delete step. `showCannotDeleteDialog` now explains that the classroom already has attendance data.

A few edge cases need care:
- With a null classroom, the dialog texts fall back to an empty name.
- The join modal is still guarded by `state.classroom != null`.
- A null group id goes to `onNavigateToGroup` as an empty string, and the group destination probably needs to handle that.
- The back button no longer resets back progress. I need to check whether the view model still keeps that value before I drop it.
- `isGroupAdmin` and the points refresh leave this screen, so I need to confirm nothing on this path depended on them.

Several other pieces have to change too:
- The view model needs `loadClassroomDetail`, `hideDeleteDialog`, `hideCannotDeleteDialog`, `hideEditModal`, `hideAddStudentDialog`, `hideJoinGroupModal`, `onClassroomUpdated`, `onStudentAdded` and `onJoinedGroup`.
- `CreateClassroomModal` now takes `authManager`, `onCreated`, `isNightMode` and `existingClassroomName`.
- The cache lookup is cast to `ClassroomDetailViewModel`, probably because `detailMap` holds a broader type, and that needs checking.
- The call site in the navigation graph, and a schedule screen to navigate to, need updating.

Tests should pin down:
- Confirming delete hides the dialog and calls `deleteClassroom` exactly once with the after-delete callback.
- Dismissing or cancelling deletes nothing.
- The refusal dialog shows the attendance message.
- Each settings row passes the classroom id and the settings classroom, falling back to the loaded one.
- A null incoming classroom still leads to a loaded screen.
- Revisiting a cached classroom id reloads that classroom.